PushTest's teardown destroys every shell it opened without checking whether one is already destroyed, and it never empties its list. The other screen tests each repeat their own slightly different copy of this cleanup. Every test should close its screens the same way: skip ones already gone and forget them afterwards, so no screen stays on the event bus to receive a later test's events or late responses.

Right now PushTest.closeShells walks mShells and calls pause().stop().destroy() on each controller unconditionally. If a test has already destroyed a shell, that call drives the lifecycle a second time. StartTest, TaskJobsTest, UpdateTest and HomeTestSupport have near-identical loops that do guard with isDestroyed(). Only some of them clear their list, and that matters most where the list is static, as sShells and sOpened are, because those lists outlive a single test.

Instead of patching the guard into PushTest and leaving five copies to drift apart, I'll add one helper, TestSteps.close, that takes the list, destroys only the screens not yet destroyed, and then clears it. Each teardown becomes a single call, and PushTest needs the import. Taking a List of any ActivityController subtype lets it accept both the typed MainWebActivity lists and the wildcard ones. Clearing means the lists must be mutable, which the existing clear() calls suggest. A useful check is that a test that destroys its own shell no longer trips the teardown, and that a later test doesn't receive events through an earlier test's screens.